On the plane selection screen, the third plane is supposed to show small sprites circling around it while it is selected. They never appear. The plane itself draws normally, but the orbiting sprites that set it apart from the other two are missing. Players should see those sprites over the selected third plane, with the background and the plane beneath them, just like the rest of the selection screen. This is how the third plane shows off what it does, and right now it looks like nothing is there.

In Chose_plane.render, the switch on GameVeiw.NOW_PLANE that draws the three im[1] sprites with ImageTools.paintRXY comes first. It runs when NOW_PLANE is 2 and shownow_zd is set. Only after that does the method draw the full-screen background, im[0], at 0,0, and then the buttons and the plane bitmaps. Because the background covers the whole canvas, every rotated sprite drawn earlier is painted over within the same frame. The code that draws them is fine. The problem is the order of drawing.

The fix is to move that switch so it runs after the switch that draws playerBitmaps[fi+4] at 180,y for plane 2. The sprites then land on top of both the background and the plane. I am keeping the coordinates, the angle a, and the shownow_zd guard exactly as they are. I am also keeping the draw as a separate switch on NOW_PLANE rather than merging it into the plane case. That keeps drawing the plane apart from drawing the orbiting effect, and it keeps the default branch a no-op. I will add a short comment saying why the orbit is drawn late, so nobody moves it back above the background.

A test should go to the selection screen and drag left until NOW_PLANE is 2 and the slide has finished. It should then read a known pixel colour from the zd9 sprite asset and wait until that colour appears in a rendered frame. Because shownow_zd may toggle, the test should wait for the colour over time rather than check one frame. After that it should drag back through planes 1 and 0 so the rest of the flow starts from the same state.